The registration tests leave a logged-in user in the shared user cache after they finish, so later tests start with a stale session and can behave differently depending on the order they run in. Each test should end with the user info cleared.

Right now `RegisterTest.tearDown` only stops the mock server. A successful registration probably writes the user, and likely a token, through `CommonCacheManager`. That cache sits outside the test instance and is probably backed by persistent storage, so whatever it holds survives into the next test class. `WelcomeTokenTest` decides between screens based on that cached user, which makes it the likely victim. It has the same one-line teardown, so I'm applying the same fix there.

I'll change `tearDown` into a block body. It first calls `CommonCacheManager.setUserInfo(UserEntity())` to overwrite the cached user with an empty entity, then stops the server. Resetting in teardown means every test cleans up after itself, rather than each test that reads the cache having to defend itself. I'm assuming an empty `UserEntity` counts as "no user". Whether it also clears the token is worth checking. The pin is that a test which doesn't log in finds the cache empty no matter which test ran before it.